The alerts screen lists smart alerts, or a "Nessun avviso" empty state, but gives no way to choose which kinds of alert appear or whether they are notified. Users should be able to switch each alert type, and notifications, on or off directly beneath the list.

Right now pz0 kind 0 adds one item per alert, or the empty state, and then returns. The alert settings have nowhere to appear on this screen. SettingsScreenContent seems to gain a kind 10 that draws the "Quali avvisi" toggles against the MainViewModel. I append a separator item, an EmptyStateLambda of kind 15, and then that block through DestinationSections.add. I would rather reuse that content than build a separate settings page, so the toggles sit right where their effect shows. They are appended after the loop, so they appear whether the list has alerts or only the empty state. That matters because switching every type off must not hide the way back on.

The "more" list's SettingsSectionLambda kind 1 also needs to render kind 10, for the alerts card. I update the pz0 comment to describe the new tail. A test should pin down the behaviour on screen. Switching "Possible double charges" off hides the double-charge alert but leaves the unusual-spending one. Switching both off leaves no alerts. With notifications off, nothing is posted. Turning a type back on restores it, and the test should leave every type enabled afterwards, because the preferences outlast a test. A second test should check that turning "Notifications" on, with the permission granted, posts the current alerts.